In the push helper, the local variable that holds the full API URL is named `substring`. That name reads like a method call and hides what the value is. It should get a descriptive name, with no change to behavior, so the base-URL computation is easier to read and maintain.

Two methods in PushHelper each set a string literal for the API URL in a local called `substring`. They then compute `baseUrl` by cutting `baseUrlKey.length()` characters off the end with `substring.substring(...)`. The call `substring.substring` is confusing to read, because the variable shares its name with the method being called on it. The receiver in the other file uses the same idiom, so I am renaming the local to `apiUrl` in both places to keep them consistent. Pulling the URL out into a shared constant or helper would also be reasonable, but that goes beyond a readability fix, so I am keeping this a pure rename.

The two methods here use different keys. One is "api/" and the other is "/api/", so the resulting `baseUrl` values differ by a trailing slash. I am leaving that untouched. Whether it matters for the callers is a separate question that still needs a look. A test should pin down that each `baseUrl` value passed to `createPushService`, and the redirect URL built in the receiver, are exactly what they were before the rename.